The file manager screens for audio, documents, big files and archives have little test coverage. Nothing checks what an audio page shows on a phone with no MP3s, which extensions count as documents, where the big-file size limit sits or how that list is ordered. Nothing checks that tapping rows, the select-all text and the select-all checkbox stay in step. A tapped row's checkbox also seems not to show its new state. I want these behaviours pinned down, the tick fixed, and each deletion checked to open the finish page, so that regressions surface.

The current FileManageActivityTest builds a fake external storage, drops files into it with a `file` helper (path, size, age), opens an activity, and reads the count, the "占用空间" total and the row labels through `text` and `rows`. The existing audio case covers a phone that has MP3s. The other screens and the selection flow have no tests, so I plan to add one focused test per behaviour and keep reusing those helpers.

For audio I want the empty case. I create a phone that holds only a zip, and I expect the recycler to hold a single child whose nested text reads "暂无数据", with a count of "0". For documents, .doc and .docx should appear and .txt and .pdf should not. Rows come back in the order shown, letter.doc before report.docx. For big files the limit needs exact edges. A file of exactly 5 MB is included and one byte less is excluded. The list runs biggest first, and the total is "占用空间 26.00MB" across four rows. Select-all followed by clear must delete those four, leave the apk of 5 MB minus one byte in place, and start the finish page.

The zip test covers the selection flow. Tapping one row switches the clear button text to the new_qingli_yixuan string and ticks that row. Ticking all three rows ticks all_check, and unticking one clears it again. The tv_all_select text re-ticks everything, and clicking all_check itself clears everything and restores the new_xuezheqingli_wenjian label. After that, clearing with rows 0 and 2 ticked removes a.zip and c.zip and keeps b.zip. The back button then finishes the activity. I am adding three small helpers. `tap` clicks the view holder at an adapter position and idles the main looper. `checked` idles a little longer and reads checkbox_item_file_list. `assertFinishPageOpened` checks the next started activity is FinishActivity with page_from set to "page_from_memory_clean".

The row tick is where a real fix is needed. A tap probably notifies the row with a payload, and the adapter u67b only overrides the plain `convert`. The payload variant of `convert` in BaseQuickAdapter likely does nothing by default, so the checkbox keeps its old state. I could have each tap call a full notify without a payload. That would touch every call site in the activities, though. Overriding the payload `convert` in u67b so it simply rebinds the whole row fixes every page in one place. That is why I am doing it there.

The tests need `findViewHolderForAdapterPosition` to return a holder for every row, which requires all rows to be laid out. Robolectric's default screen may be too small for that, so I am giving the class a fixed w360dp-h800dp qualifier. That is probably enough room for three rows. Sizes of the listed files are whole MB so the labels format cleanly. File ages are set deliberately in case the order depends on them, though the expected orders here match names or size.

Other code is changing alongside this. SelectFileByScanActivityTest reuses the `file` helper, so that helper must stay reachable from the same package. AppRun gains a `settle` step that keeps idling the main looper until it has been quiet for a while, so that loader and executor results arrive before the next activity is taken. I still need to check that loaders behind these managers finish within the looper idles the new tests rely on.